HttpsFallbackDataSource, along with the other data sources and helpers, uses unclear single-letter members on DataSpec (such as `a`) and unclear logger calls (such as `e`). It is hard to read, hard to maintain, and out of step with the player and logging APIs the code is meant to use. It should use the descriptive DataSpec fields and standard SLF4J logging, with no change in behaviour.

Today HttpsFallbackDataSource declares its logger with the type `h.c.b_2` and reads the request URI through `dataSpec.a`. Whenever the URI string starts with "//", it first tries to open an "https:" version. If that throws an IOException, it logs a message through `log.e(...)` and retries with an "http:" version. The logic is fine. The trouble is the names: `a` and `e` say nothing, and they probably only compile against a particular build of the libraries. I want the field to be `dataSpec.uri` and the logger type to be `org.slf4j.Logger`, still obtained from the existing `h.c.c_2.i(...)` factory. Here `log.e` becomes `log.warn`. An https failure that falls back to http is a recoverable condition, not a hard error, so warn fits. The control flow, the prefixes and the message text stay exactly as they are.

This has to be done across the codebase at once, or the build breaks. The same renames apply to PreprocessingHttpDataSource, StatsHttpDataSource, SchemeRoutingDataSource, MetadataConverter, DrmHelper and TtmlImage. That includes the DataSpec fields `httpBody`, `httpMethod`, `absoluteStreamPosition`, `position`, `length`, `key` and `flags`, and the `Assertions` calls `checkNotNull` and `checkState`. Where a call passes a throwable, it maps to `error` so the exception is still logged. A test should pin down the fallback: for a "//" URI whose https open fails, the second open must get the "http:" URI.